The style target provider hierarchy still takes a `LayerViewRef` for its layer-and-view argument. Everywhere else the lightspeed API now hands out a `TLspContext`. Providers such as `ConstantTargetProvider` should accept the context type directly, so callers holding a context can request style and edit targets without converting it.

`ConstantTargetProvider` overrides `getStyleTargetsSFCT` and `getEditTargetsSFCT` from the abstract `StyleTargetProvider`, and both take a `LayerViewRef`. The style method just appends the styled object. The edit method adds the base class's edit targets only when `editable` is set. Neither one reads the view argument. So moving this class to `TLspContext` only means swapping the import and the two parameter types. The behaviour stays the same, and I'll keep the parameter name `aLayerViewRef` to keep the change small.

The cost is that it can't be done alone. Because these are overrides, the base class signatures and their javadoc links have to change at the same time, including `getStyleTargetReference`, which calls `getModelReference()` on the argument. Every other subclass in the tree has to change too. These include `ObjectTargetProvider`, `FocusPointTargetProvider`, `ReferencedEditTarget`, the handle providers and the default provider. Otherwise the `@Override` annotations won't compile. Methods that receive the argument from these overrides, such as `computeHandleTargets`, probably need a look as well. Compiling the hierarchy is the main check. A test should confirm that the editable and non-editable instances still give the same edit targets as before.